ApplyForPayActivity no longer builds. It imports Volley from a package-local copy and asks App for the user through an accessor that is out of line with the rest of the activities. It should use the standard Volley library and the app's current user-info accessor, so the payment screen compiles and behaves as before.

ApplyForPayActivity takes RequestQueue and Volley from com.brivilio.swwy.google.volley. It reads the logged-in user with App.getInstance().getUser(), then shows the avatar through ImageLoaderHelper. Sibling activities such as ChangeAgencyChargeActivity, SendMsgActivity, EvaluationActivity and StatisticsActivity are moving to com.android.volley and to App.getInstance().getUserInfo(). This file has to follow. Otherwise it mixes two Volley packages and calls an accessor that App probably no longer offers under that name. I could keep a thin shim so the in-tree package stays alive, but then two copies of the same library would coexist. Swapping the imports and the accessor call is the smaller, consistent fix.

The body of the activity stays the same. The queue is still built with Volley.newRequestQueue, and the returned UserInfo is used the same way, with getIcon feeding the avatar. I still need to confirm that getUserInfo returns the same non-null UserInfo that getUser did. I also need to check that the request classes this file uses, such as ApplyBuyRequest and ApiRequest, work with the com.android.volley RequestQueue. A useful test opens the screen while logged in, checks that the avatar loads, and checks that the apply-to-buy request is sent.